The OfficialBetTest Robolectric tests run on the default emulated screen. At that size the betting and purchase screens probably lay out differently from a real phone, and views the tests interact with can end up off-screen. The tests should run on a realistic phone-sized screen so their results are reliable.

OfficialBetTest runs under RobolectricTestRunner with no device configuration, so every test gets Robolectric's default screen qualifiers. The tests pick numbers under two play types, check that bet count and amount follow the rule of bets × multiple × 2 yuan, and submit the bet list. They likely depend on views being laid out and reachable. On the default display the lottery screens probably get squeezed or clipped, which would make clicks and text checks depend on the screen size rather than on the app's logic.

I'm adding a class-level @Config(qualifiers = "w360dp-h900dp") so every test in the class runs on a tall phone-width screen. I'm not doing this per test, because all of them share the same screens. A related test, MemberCentreTest, now also waits for the VIP level text. That is a separate tightening. The tests should still verify the same bet count, amount and submission results, just at a stable screen size.